The API 30 window-insets animation callback uses internal-sounding type names: the bounds passed to `onStart` appear as `LayoutSpec`, and the insets passed to `onProgress` appear as `InsetsWrapper`. Callers should see the public compat types, `InsetsBounds` and `WindowInsetsCompat`, so these callbacks line up with the rest of the compat API.

This callback subclasses `WindowInsetsAnimation.Callback`. In `onStart`, it wraps the platform `WindowInsetsAnimation.Bounds` in a `LayoutSpec`, hands it to `owner.onStart`, and null-checks the result with `getClass()`. In `onProgress`, it fills `animationsBuffer`, wraps the platform insets through `InsetsWrapper.fromPlatform(windowInsets, null)`, and passes them to `owner.onProgress` before calling `toPlatform()`. Those two names don't match the types the owner callback is declared against in the public API. The fix is to use `InsetsBounds` and `WindowInsetsCompat`, with the same constructor and the same `fromPlatform` and `toPlatform` calls.

The owner's `onStart` and `onProgress` signatures, and every other caller or subclass of these types, probably have to change in the same pass, or this file won't compile. I should check that `InsetsBounds` has a constructor taking platform bounds. I should also check that `WindowInsetsCompat.fromPlatform(WindowInsets, View)` accepts a null view. The null check, the call to `Api30Helper.ensureBoundsSupport()` and the buffer loop stay as they are. A test should dispatch start and progress through this callback and assert that the owner receives correctly wrapped values. It should also check that a null return from `onStart` still throws `NullPointerException`.